The voice room user rank list screen no longer builds. Its fragment still uses the old names for the tab strip, the tab header root and the two rank header views, and these no longer match the layout binding. It also depends on separate tab and page listener helpers and on rank item members that no longer exist. The screen has to build again and behave as before. Custom tab headers should show which tab is selected. The now/past switch should reload every page for the chosen period. Changing page should report exposure with the page's position and reload data that is stale or belongs to another room.

Right now the fragment calls tabLayout on its binding. It sets each tab's custom view from llRoot on the header item binding. It toggles the now and past header views through their root. But the generated FragmentVoiceRoomUserRankBinding exposes the tab strip as tabs. It exposes nowRankListHeaderView and historyRankListHeaderView as plain View fields, so there is no root on them. The fragment also wires RankTabSelectedListener and RankPageChangeListener(this) from an external package. On each item fragment it calls viewModel.refresh(), refreshList, viewModel.rankItemLiveData and listPosition. None of these line up with what the item fragment and its view model offer now, so the file fails to compile.

Only renaming fields would not fix it. The page listener helper class took the fragment and reached into it from outside. The item fragment is dropping the same kind of helpers in favour of lambdas. VoiceRoomTopRankListFragment already uses an inline TabLayout.OnTabSelectedListener for the identical custom-tab setup. So I'll inline both listeners here, which keeps the behaviour next to the code it depends on. The tab listener gets the header binding back from the tab's custom view through DataBindingUtil.getBinding and flips its selected flag. Reselection does nothing. A tab without a custom view or binding is skipped through the null-safe chain. The page listener is a ViewPager.SimpleOnPageChangeListener that only overrides onPageSelected to call reportRankExposure.

The custom views still have to be attached after setupWithViewPager, because that call rebuilds the tabs. Tab 0 still starts selected to match currentItem = 0. The header root to attach is now rootLayout.

The time switch needs more than a rename. The old code only told each item fragment to refresh, so nothing said which period to load. The tag is flipped before the pages are told, and tag 2 means the past view. So after the flip I map tag 2 to rank tab 1 and anything else to 0, and pass that to every item fragment, not only the visible one. The item fragment already holds a private rankTab starting at 0. It probably needs a public way to set it and reload, and I need to check that it does. The header toggling becomes a plain visibility change on the two Views.

In reportRankExposure I keep the staleness rule exactly: reload only when now minus lastRefreshTime is strictly greater than 60000, so a gap of exactly 60000 does not reload. When the data is fresh, the channel check applies only if the room detail has a channelId. A rank list whose channelId differs, null included, reloads. That channelId now comes from the item view model's my-rank live data. The reload goes through the item fragment's list-loading call with false. For the tracked position I use the pager's current item, which is the page index. That way I don't depend on a field the item fragment doesn't keep. listType is still sent as the type.

Other code has to follow. The item fragment must make listType and lastRefreshTime visible, and it needs the period-switch and list-load entry points. The layout must carry the tabs id and the two header view ids, and the binding impl has to map them. Tests should cover these points. Toggling the switch sends rank tab 1 to every page and then 0 on toggling back. Selecting a tab marks its header selected and clears the previous one. An exposure at exactly 60000 ms does not reload, and one at 60001 does. A mismatched channelId reloads. The tracked position equals the selected page index.